Each activity keeps its own click-tracking `OnClickInfo` field, named with an arbitrary numeric suffix: `clickInfo3`, `clickInfo4`, `clickInfo5` and so on. The numbers mean nothing, so the logging code reads inconsistently from screen to screen. The field should have the same plain name in every activity, which makes the pattern easy to recognise and copy.

In NXCZGActivity the protected field `clickInfo4` holds the label for the "我的奖品" button. Its handler calls `setLabel`, then serialises the object with `JSONHelper.toJSON` and passes it to `MATool.sendActionLog` as a "btn_click" event. The suffix seems to be a running counter across activities. LoginActivity has `clickInfo3`, NXDHCGActivity `clickInfo5`, NXFindPwdActivity `clickInfo8`, NXLQCGActivity `clickInfo9`, NXPeopleQueryActivity `clickInfo11` and NXUserModifyPwdActivity `clickInfo13`. The number carries no meaning, so I rename the field to `clickInfo` everywhere. The calls, labels and visibility stay the same.

Each field lives on its own activity, so plain `clickInfo` names cannot clash across classes. One thing still needs a look. `clickInfo4` in this class and `clickInfo3` in LoginActivity are protected, so I should check for subclasses or other code that refer to the old names, and for any `clickInfo` already declared in BaseActivity that the new field would hide. This is a pure rename. A test only needs to confirm that every button still logs the same label and that the project compiles.